Two flags in AppState carry names that describe something other than what they do. The flag named "autoCut" actually decides whether closing the guide opens the splash screen. The flag named "fromAlbum" actually marks an electronic (storage) photo order as opposed to a print order. The names mislead anyone reading the payment or guide code. Rename both so each name says what the flag means, with no change in behaviour.

AppState keeps two static booleans whose names no longer fit. autoCut defaults to true. GuideButtonListener checks it to decide whether to start SplashActivity and then clears it, and AboutActivity sets it false before opening the guide. Nothing about it involves cutting. fromAlbum is described as "true: electronic photo order, false: print order". It is set true on the storage-order pay paths in MyPhotoListActivity and PreviewOrderListener, and false in BatchPayResponseListener and PrintOrderSuccessListener. PayResultActivity reads it to choose between returning to the preview and going to the order list. I plan to rename them to splashAfterGuide and storageOrder, along with their getters and setters. I could add a comment next to the old names instead, but that leaves every call site still misleading.

Because this is a plain rename, the default of true for the splash flag and all set/read points keep the same values. I need to update every caller, including the static import in PrintOrderSuccessListener. I also need to update the comments in GuideButtonListener, AboutActivity and PayResultActivity, the parameter name of navigateAfterPay, and the tests that reset or assert these flags. The existing tests should pass unchanged in meaning. AboutActivityTest still expects the flag to be false after the guide link is clicked. MyPhotoListActivityTest and PayResultActivityTest still cover storage and print orders. I should still search the project for any other references to the old names.